When the intro video fails to load or play, nothing plays and loading never moves on, so the game stays stuck. On that failure the game should carry on just as it does when the video ends normally. Asset file descriptors also stay open after their data is handed to the player.

Right now MediaOperate opens the asset through the context's asset manager and gives its descriptor, offset and length to mediaPlayer.setDataSource. It then sets looping off, prepares and starts the player. If anything throws, the catch only turns a null message into an empty string and logs it with Log.e. Nothing calls onCompletion, so whatever waits for the video to finish probably waits forever. The most direct fix is to call onCompletion(mediaPlayer) from the catch. That reuses the same path a normal end of video takes instead of adding a second way to continue loading. One edge case still needs a look: onCompletion must cope with a player that never prepared.

setDataSource has its own reference to the file once it returns, so the AssetFileDescriptor can be closed right after that call. Game3dMusic needs the same descriptor close. Its load failure should release the player before it returns null, and stopBackgroundMusic should re-prepare after stop so that a later start works. A test should force openFd to fail on a missing asset and check that the completion handling still runs.